The operational-data test for the new-member figure only checks the per-day list. It leaves two behaviours unpinned. One is the "日" (day) view, which shows the day's hours up to now with the latest first, each with its own count, plus a day total. The other is the custom-date picker: confirming it without choosing a day should fall back to yesterday. That fallback shows yesterday's date in the date field and yesterday's total. These are what staff see when checking membership growth. The test should cover both, so that a regression in either is caught.

Right now the member-figure part of the test taps "新增会员" and confirms the screen is VipDateilsActivity. It scrolls to today's date in the month's per-day rows. It then taps "周", looks for tv_all_number, and opens the custom date picker (PerformanceDateActivity) through date_check, where it stops. So nothing checks the hourly view, and nothing checks what happens when the picker is confirmed with no day selected.

For the day view, after tapping "日" I want to assert three things. First, the total text reads exactly "日总计：6". Second, there is a row for the current hour, formatted as the date, a space, and the two-digit hour followed by ":00". Third, the midnight row shows a count of 6. The labels don't say which row has the count, so I take the midnight label's parent view and read its num_text field. That ties the count to the right hour without depending on the order of rows. I format the current-hour label with %02d so that early hours match the zero-padded label. Running near an hour boundary is an edge case worth knowing about. The lookup uses LocalTime.now(), so the clock on the test run sets which hour is expected. I also expect the 6 at midnight to come from the seeded member data, which I should check against the fixture.

For the custom picker, tapping "确定" with nothing chosen should return to VipDateilsActivity. date_check should then read yesterday's date with the dashes replaced by dots, and the total should read "总计：4". Note that this label has no "日" prefix, unlike the day view's total. Both the date format and the 4 depend on the app's display format and the fixture, so those are worth confirming.

Along the way I tidy the imports. I add assertEquals, View, LocalDate and LocalTime, and replace the fully qualified java.time.LocalDate calls with the short names. I also update the class comment to mention hourly counts next to daily ones. A few other tests are being adjusted at the same time. None of that is needed here, but I'll keep this file consistent with the shared screen helpers they use.